Searching on the TV search screen only ever finds shows. The results come back as one row whose header is just the raw text the user typed, and movies in the library never appear, even when their name matches. Search should return two labelled rows, one for TV shows and one for movies, both filtered by the same substring match on the query. Users with movie libraries currently cannot find anything through search, and the bare query header gives no hint what kind of content a row holds.

Right now `QuasiSearchPresenter` debounces `queryRelay`, and inside the `FlowableMap` it builds a single `ListRow` with a `HeaderItem(query)`. It fills a `ShowCardPresenter` adapter from `showDao.searchShows("%$query%")`, turning each entity into a `Show`. Nothing queries movies. There is already a `Dispatcher` case 1 that builds a TV row and a movie row with group-label headers and stable row ids 1L and 2L. It is not wired in, and its DAO calls are wrong: it reads `channelDao.getChannelSearchList` for the TV row and `showDao.getMovieSearchList` for movies.

I'd rather route the map through `Dispatcher(this, 1)(query)` than duplicate the two-row construction inline in the presenter. For that to work, case 1 has to call `showDao.searchShows` for TV, and `MovieDao` needs a `searchMovies(pattern)` method that `MovieDao2` implements as a LIKE on `movie.name`. The movie row then reads through `ProfileManager.db.getMovieDao()`. Its comment says the movie pattern is built the same way as `queryString`, so I'll pass the raw query and probably let the dispatcher wrap it in `%` itself. That still needs a check so the pattern isn't wrapped twice. The result is untyped, so I cast it to `List<*>`. I'm also pinning the getter name of `resultsAdapter` with `@get:JvmName`, probably because code that reaches into the presenter expects that exact name. I'll confirm who calls it.

Some edge cases. The relay starts with an empty string, so the first emission probably matches everything in both tables. A `%` the user types still acts as a wildcard, as the existing comment says. A test should check that a matching movie shows up only in the movie row and a matching show only in the TV row, and that both rows filter on the same pattern. It should also check that the row ids stay stable across queries, so `CardDiffCallback`-driven updates don't rebuild the rows.